The push notification client builds its subscribe and unsubscribe requests using unclear, single-letter symbols such as y_2.a, f_2, c_2.d and e_2.a. From these names nobody can tell which headers, body type, JSON encoder or content type each request uses. Several sibling network clients are moving to plain, readable library types in the same way. This client should follow them, so that the PUT to "pushsubscriptions" and the POST to "pushsubscriptions/unsubscribe" clearly send a JSON body with no extra headers. Request behaviour should stay the same.

Today PushNotificationsClientImpl builds two ApiRequests. The first is a Put to ApiUrl.CustomerAccount.v1("pushsubscriptions"), with the request wrapped in DataHolder. The second is a Post to "pushsubscriptions/unsubscribe", with the token wrapped in DataHolder. Both pass y_2.a as the headers argument and wrap c_2.d.encodeToString(...) in f_2 together with e_2.a. Both use null as the response handler and NoData.serializer(). These names say nothing about intent. By their position, y_2.a is probably an empty header map, f_2 a text body, c_2.d a JSON instance and e_2.a the JSON content type. That reading also matches how the other clients are being rewritten.

I'll replace them with emptyMap(), Ktor's TextContent, kotlinx Json.encodeToString and ContentType.Application.Json. I'll drop the Md, Nd, af and ih imports and import io.ktor.http.content.TextContent, io.ktor.http.ContentType and kotlinx.serialization.json.Json instead. I'm matching the approach in PushMessageClientImpl, AfcoClientImpl and PreferencesClientImpl rather than defining local aliases, so that every client reads the same way.

One thing needs a check. If c_2.d was a configured Json instance rather than the default, switching to the Json companion could change the encoding, for example of defaults or unknown keys. I need to confirm what c_2.d was set up as. A test should pin down the body text and content type for both calls: a DataHolder-wrapped PushNotificationsRequest for the subscribe call and a DataHolder-wrapped token string for the unsubscribe call. It should also confirm that no headers are added and that both methods stay Put and Post.